The header-sizing code in BaseActivity names its save-button view `sView`, while the back button next to it is `backView`. The cryptic name makes the width logic harder to read. The save view should get a name as descriptive as its neighbour's. Behaviour must stay exactly the same.

When `header` is non-null, BaseActivity looks up the save button with `findViewById(R.id.saveBtn)` and stores it in a local called `sView`. It then sets the button's layout width to `DialogUtils.getProperWidth` plus 2*10*scaledDensity. Right below, the back button is held in `backView`. Next to that, `sView` is terse and uneven. This belongs to a wider naming cleanup that is also renaming variables in the account activities. Renaming the local to `saveView` makes the pair read symmetrically and matches the comment that already calls it the "Save width".

The variable is local to this block, so only the declaration and its two uses in the width assignment need the new name. Nothing outside this method can refer to it. The width arithmetic, the null check on `header`, and the view ids all stay untouched. No test needs to change. At most, a quick check that the header still lays out with the same save-button width is enough.